The win screen at the end of a stage switches game screens by passing bare numbers to the state setters. It uses 13 to go back to stage selection, 4 to start loading the next stage, 0 to clear the first-level state and 8 to open a charging dialog. Nobody can tell where a button leads without looking up what each number means, and a wrong number would go unnoticed. These transitions should read by name, the same way as the other menus and dialogs. Every transition must still go exactly where it goes today.

Today PlayWin calls MyState.setZerothState, setFirstState and setSecondState with byte literals cast inline. The back key, the "return" button (case 1) and the touch-back path all set zeroth 13 and first 0. Case 2, which case 0 falls into after advancing the stage, sets zeroth 4 and first 0. The end-of-stage setup sets second state 8 when SaveData.isChargingItemSet() holds. The same magic numbers appear in MyMenu, MyLogo, MyLoading, Reward, Reward2, Charging_01 and ChargingConfirm. They all need one shared vocabulary, so I am naming the states once in a single place that all of them use.

I am putting the names in one interface of constants that each screen class implements. That lets code refer to ZEROTH_STATE_SELECTSTAGE, ZEROTH_STATE_LOADING, FIRST_STATE_NULL and SECOND_STATE_CHARGING_02 without qualifying them. I considered an enum, but the setters appear to take bytes, so an enum would force changes to MyState and its comparisons. Plain byte constants keep the call sites and getZerothState() comparisons working unchanged. The constants must be typed as byte so the setter calls compile without the casts that are there now. This is purely a renaming. The switch keeps its missing break from case 0 into case 2, and the isBack() check after the switch stays as it is. I am only rewording the comment above the switch so that it names the loading state rather than "zeroth state 4".

The main risk is a constant whose value differs from the literal it replaces. For PlayWin that means 13, 4, 0 and 8 must map to the select-stage, loading, null and second charging-dialog states. The other files need the same check, for example 1 for exit and 9 for daily tasks. A test should pin each constant to its former numeric value. It should also confirm that pressing back, "return" and "next" on the win screen leaves MyState in the same zeroth and first states as before.